When an update download fails, the "download error" notification disappears almost immediately. The service stops itself, and stopping clears the notification, so users never get to see that the download failed. The error notification should stay visible after the service has stopped.

Today showNotification always posts under id 1231. That is the same id startForeground uses, and it is the id cancelBeforeNotification removes. On an ErrorState, DownloadStateCollector sets the title to download_error, calls showNotification and then stopSelf. The service's stop then clears whatever sits under 1231, which is the error notice that was just posted. Delaying or skipping the cancel would leave the ordinary progress notification around in the other cases, which is not what I want. Instead I'll give showNotification an optional id that defaults to 1231. Every existing caller keeps its behaviour, and the error path alone posts under 1232, which the stop never touches. The permission and initialization guard stays as it is. I'll also update the doc comment on cancelBeforeNotification so it says the failed-download notice is an exception.

The test should use Robolectric. It grants POST_NOTIFICATIONS, starts the service, emits an ErrorState through DownloadStateCollector, and destroys the service. Then it asserts that the notification manager holds exactly one notification and that its title is download_error. A stale progress notification left under 1231 would make that list longer, so the test would catch it.